Several playback bugs remain on the guide audio player screen. Moving to the previous or next chapter saves the listening position against the wrong chapter. After a timer runs out, or a "stop after this chapter" timer ends, the timer still acts as if it were set and its UI looks armed. For long recordings, the seek bar shows a wrong position when a saved position is restored. Clearing old audio services sometimes leaves one running. The player should save progress for the chapter actually being left, reset the timer fully, show the right restored position and stop every old service.

Right now the previous and next click handlers change `currentIndex`, swap `preIntroductionEntity`, update the title and author, and call `startPlayMusic()`. Only after all that do they call `recordProgress()`. Whatever `recordProgress` reads by then is the new chapter's state, not the state of the chapter the user just left. The fix is to call it first, before `firstPlay`, `currentIndex` or the entity change. That way the saved record belongs to the outgoing chapter and its last position.

`onComplete` interacts with this. It calls `recordProgress()` on entry and then, when it advances, fires `next_iv.performClick()`. With the handler now saving first, the completed chapter would be recorded twice on auto-advance. So in `onComplete` I keep the call only in the branch that does not advance, next to `changeBtnState(false)`. On the advancing path the save probably comes from the click handler. That holds only if `performClick` reaches the `nextIndex` branch, which the `currentIndex != introductionList.size() - 1` guard should ensure. Still, the `isOnSuccess` check in front of it needs a look so that it does not pause instead.

The seek bar restore computes `mSeekBar.getMax() * preProgress / duration` in int arithmetic. With positions in milliseconds and a max like 1000, the product overflows once the position is large enough, and the bar jumps to nonsense or a negative value. Widening the multiplication to long before dividing fixes this and keeps the same scaling. Scaling by a float would also work, but long arithmetic keeps the existing truncation behaviour.

The service cleanup loop removes from `services` while walking forward by index. After `services.remove(i)` the next element shifts into slot `i` and the loop skips it. Two adjacent `AudioPlayService` entries therefore leave one running. Stepping `i` back after each removal is the smallest fix. Iterating backwards would work too, but it means rewriting the loop header for no gain.

For the timers, the countdown-finished path and the end of a type-1 chapter both reset the adapter to option 0. They never clear `countDownType` itself or refresh the panel through `changTimingUIState()`. So `onComplete` still sees a stale type and may stop at the end of the next chapter, and the panel looks wrong. I set `countDownType = 0` and call `changTimingUIState()` in both places. In the countdown path I also zero `PlaybackCounters.lastPosition` and `PlaybackCounters.retryCount`, so a later session does not inherit stale counters. Other readers of those counters may need checking too.

Tests should pin down several things. After pressing next or previous mid-chapter, the stored progress belongs to the old chapter at its old position. Auto-advance at completion saves exactly once. A restored position past the int overflow point puts the bar at the right proportion. Two consecutive `AudioPlayService` entries both get stopped. After a countdown expires, or a type-1 chapter ends, `countDownType` is 0 and the next chapter completion advances normally.